The graph-level recomposition restarter for the navigation graph doesn't resolve. It imports PaymentOrientationLock and NoticeHost from unrelated library packages, and it casts the composer to one concrete class. When a restart fires for any classId, it should re-render the app's own payment orientation lock or notice host for the captured navController. The force-recompose flag must still be applied, so restarted graph composables recompose instead of skipping.

Right now invoke casts composerArg to GapComposer. For classId 0, 1 and 2 it calls PaymentOrientationLock, and for anything else it calls NoticeHost. Each call passes navController, the composer and Updater.updateChangedFlags(changedFlags or 1). The trouble is the imports. PaymentOrientationLock comes from io.ktor.http, NoticeHost from androidx.core.os, and Updater from androidx.compose.runtime. None of these is where the app's composables live. The real ones are probably PaymentOrientationLock in online.calsarex.client.android.payment.navigation and NoticeHost in awg.feature.notice.presentation. As ordinary composable functions they take only navController at the source level, so I can't pass the composer and flags to them by hand.

So I point the imports at the real composables and use the app's Updater from online.calsarex.client.android.uikit.compose. Each call goes through a small compose extension in that same package. It takes the computed flags and a composable block, and the block calls PaymentOrientationLock(navController) or NoticeHost(navController). I cast to the Composer interface rather than GapComposer, so the restarter isn't tied to one implementation. I still need to check that the compose helper exists in uikit.compose with that shape, and add it if it doesn't.

Behaviour must otherwise stay the same. The restarter still ignores the changed argument, still ORs in 1 as the force flag, and still sends every classId outside 0 to 2 to NoticeHost. A test should pin down that classId 0, 1 and 2 each re-render the orientation lock, that other ids render the notice host, and that the flags passed along always include the force bit.